The settings dialog appears shifted away from the center of the play area. On screens with nonzero margins it sits right of center horizontally and too high or low vertically, by roughly the margin size. It should land centered horizontally and slightly above center vertically, whatever the margins.

Right now dialogX is computed as leftMargin plus half the spare width, and dialogY as topMargin plus 60% of the spare height. The background is then positioned with those values and added to rootGroup. The comment I'm adding says rootGroup already sits at leftMargin, so the margin gets counted twice: once by the group's own position and once in the child's local coordinates. I'll treat the top margin the same way, though I still want to confirm where rootGroup's vertical offset is set. With zero margins the bug is invisible, which is probably why it went unnoticed.

The fix is to compute the dialog position purely in rootGroup-local space. I won't remove the offset from rootGroup instead, because other children likely rely on it. I still need to check whether restartOffset and the other widgets placed relative to dialogX and dialogY assumed global coordinates. A test should place the dialog with nonzero margins and assert its local x equals (areaWidth − width)/2 and its local y equals 0.6 of the spare height.